Several state holders in the UI code are typed with local or unclear types such as ValueState, ClickHandler5 and MutableValue. They should be typed as Compose's own MutableState, the type the runtime actually hands them. Until that happens, casts and field types disagree across files, the code is hard to read, and it is fragile to change.

LoadingOverlayContent keeps two state fields, $target and $isVisible, typed as ValueState. Its constructor takes that type too, and inside invoke the target is copied into a local of the same type before $composer.M is asked whether it changed. Nothing in this class needs more than the ordinary MutableState surface. The other holders, ConditionalAction, AutoSyncAction, ClickHandler and the lambdas that cast to ClickHandler5 or MutableValue, all use the same object under different names. So I am swapping every one of these for androidx.compose.runtime.MutableState and adding the import.

This is not a wrapper or an adapter. A wrapper would break the identity that $composer.M compares against, and it would add nothing. The group keys and the change-detection logic stay exactly as they are. Only the declared types change. Every caller that builds LoadingOverlayContent, and anything still naming ValueState, probably needs to switch to MutableState as well. A test should check that flipping isVisible still shows and hides the dialog. It should also check that the dismiss action still writes to the same target state.